Compute steps in database provisioning attach credentials to targets without checking them first. A wrong password or bad credential therefore goes unnoticed until a later step fails, often with an unclear error. Steps should be able to test a credential against the target before attaching it. A failing test should stop the step with a clear message in the job log, and the credential should not end up on the target.

The abstract base class DbProvCommonComputeStep already offers helpers for procedure variables, such as filling a ListValue of scalar values, and it logs through writeDebugMsgToJobLog and writeErrMsgToJobLog. Probably each subclass calls Target.addCredential directly, with no validation step. I want one shared helper on the base class so every step validates the same way. It takes the Target, the usage name and the EMCredentialReference. It returns early on a null target, logs at debug level what it is about to validate, then calls DbProvCommonUtil.validateTargetCredential with the target's name and type. That utility probably throws EMCredentialException. I wrap it in CredentialException so callers deal with a single checked exception type.

If the EMTestResult is non-null and isTestFailed, I write the result's error text to the job log and throw a CredentialException that names the target. The credential is attached only after validation passes. A null result counts as "no verdict" and still attaches. That choice is deliberate, but it should be checked against what the utility really returns. The validateTargetCredential method itself may need adding or adjusting in DbProvCommonUtil. Callers then switch from addCredential to this helper. Tests should pin down three things: a failed test throws and leaves the target unchanged, a pass attaches under the given usage name, and a null target does nothing.